In the clock-and-weather widget, the calendar event colour is read as text, but the calendar stores it as a number. Events in both calendar query loops should carry a real colour value, so the event colour can be used directly when the event is drawn.

Both event loops in ClockWeatherView read the projection's second column with cursor.getString(1) and cursor2.getString(1) and keep it in a String named color. Per the projection comment in TimeWidgetBuilder, that column is calendar_color, an integer ARGB value. Reading it as text produces a decimal string, such as a negative number, that must be parsed again before any Paint or RemoteViews call can use it. I want to read it with getInt(1) so color is an int from the start. That is better than parsing the string later at each use site.

TimeWidgetBuilder has the same String reads in its two loops, including the realmeCursor one, so I change them together to keep the two widgets consistent. Every later use of color in these loops, such as passing it to a CalendarEvent or comparing it, probably expects a String today and still needs a look so it accepts an int. A null column gives 0 from getInt, which means fully transparent. A test should check that a known calendar_color comes through as the same int in both loops.